When I swipe a note card on the home screen to delete it and then tap UNDO, the note does not stay restored. Instead it disappears again, as if it had been swiped a second time, and UNDO effectively does nothing. A restored note should come back as an ordinary settled card and stay put, exactly as UNDO already works for the non-swipe delete path.

In ResponsiveNotesGrid each card gets its swipe state from rememberSwipeToDismissBoxState, and a LaunchedEffect keyed on swipe.currentValue calls delete() when the value becomes EndToStart. The helper saves its state across disposal, so it is probably kept under the item's key, which is the note. When the card is swiped away its last value is EndToStart. When UNDO brings the same note back, the composable re-enters and the state likely restores as EndToStart. The effect then sees that value and deletes the note again. The fix is to stop persisting this state. I build a SwipeToDismissBoxState myself with plain remember, starting Settled, and pass LocalDensity.current and SwipeToDismissBoxDefaults.positionalThreshold so the swipe feel is unchanged. Resetting the value inside the effect after deleting would be more fragile, because the restored state would still show up dismissed for a frame.

The test needs a second note beside the swiped one, so the grid is not empty and the slot stays in place. In swipeDeleteUndo I swipe the card left and wait until deletedAt is non-zero. Then I tap UNDO and wait for the text to come back. I let the UI settle for a while, because the re-delete happens asynchronously. After that I assert that deletedAt is 0 and that the card is still on screen. That needs swipeLeft and the shared settle helper imported.